The Hilt fragment base classes, including Hilt_CheckAndTickFragment, depend on helper types with short, unclear names for their component manager, context wrapper, precondition check, get-context-fix flag and default view-model factory. Nobody can tell what these pieces do by reading them, and the classes are not written against the published Hilt runtime API they are meant to use. I want these base classes to use the standard Hilt and AndroidX types directly. Their behaviour must not change: one component manager, one wrapped context, a single injection, and the same re-attach check.

Hilt_CheckAndTickFragment extends Fragment and implements an interface called tf1. It keeps a volatile component manager of type cb1 and creates it in componentManager() with double-checked locking on componentManagerLock. On the first attach it builds componentContext by constructing i84 around super.getContext() and this, and it stores disableGetContextFix from hg5.a. getDefaultViewModelProviderFactory returns a c94 produced by o85.b. In onAttach(Activity) it calls cm4.a to check that the wrapper is either null or unwraps, through cb1.b, to the same activity. onGetLayoutInflater clones the inflater in a fresh i84. Each name is unclear, so the only way to see what a call does is from where it is used.

Judging by those uses, each one corresponds to a known Hilt runtime entry point. tf1 is the generated component manager holder. cb1 is the fragment component manager, and its static b finds the activity. cm4.a is a checkState with a message. hg5.a reads whether the fragment get-context fix is disabled. o85.b wraps the default factory for a fragment. c94 is the view-model provider factory. i84 is the fragment context wrapper. I plan to switch to GeneratedComponentManagerHolder, FragmentComponentManager, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and ViewModelProvider.Factory.

For the wrapper there are two options: construct the library's wrapper class directly, or call FragmentComponentManager.createContextWrapper. I will call the factory method in both places where a wrapper is made, the component context and the cloned inflater. The field is declared as ContextWrapper, so the concrete class does not matter here, and the factory is the public entry point the library offers. componentManager() keeps its final override, but it now returns FragmentComponentManager, which should fit the holder interface's method as a covariant return. createComponentManager stays public and non-final so subclasses can still override it, and it now returns the new type.

Behaviour has to stay exactly the same. The double-checked locking and the volatile field are untouched. The wrapper and disableGetContextFix are still captured only when componentContext is null, so later attaches keep the first values. The onAttach check still lets the first attach through, because the wrapper is null then. It still rejects an attach to a different activity, and the message text is the same. The inflater returned by onGetLayoutInflater is still a clone of getLayoutInflater(savedInstanceState) with a new wrapper around the inflater, not the plain inflater.

The same swap is needed in the sibling base classes, such as Hilt_TeamSplashFragment, Hilt_GroupsFragment and Hilt_SimProductsFragment. Some of those extend a class named q, which has to become androidx.fragment.app.Fragment. Hilt_TeamSplashFragment and Hilt_GroupsFragment each imported their own set of differently named helpers, so each of those files needs its own mapping, while Hilt_SimProductsFragment imported the same c94, cb1, cm4, hg5, i84, o85 and tf1 as Hilt_CheckAndTickFragment. After the switch I should check whether any of the old helper types are still used anywhere. I also need to confirm that the build has the Hilt runtime and the lifecycle artifact on the classpath.

A test should attach the fragment to an activity and assert three things: getContext() returns a wrapper, injection runs once even though both onAttach overloads fire, and getDefaultViewModelProviderFactory is non-null. It should also check that re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. Finally, it should check that the layout inflater's context is a wrapper that resolves to the host activity.